The in-app web view crashes when it tries to hand a link or a download to another app and no installed app can open it. This happens for download links and for links that leave the current host. Instead of crashing, the app should tell the user briefly that nothing could open the link, and the web view should stay usable.

In WebViewFragment there are three places that hand a URL off externally, all through startActivity with IntentFactory.createOpenUrlIntent. The first is the download listener set on the web view, which only hands the URL off when the fragment isAdded. The other two are the two url-override paths in the web client. Each one returns true when the host check fails, and each handles either a string url or a Uri, skipping the Uri case when it is null. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Checking resolveActivity beforehand is another option, but package visibility rules on newer Android can make that check unreliable. Catching the exception right at the call is simpler and always matches what actually happens.

In each catch I show a snackbar with a new string resource, activity_not_found_exception, which I'll add to the strings file. I attach it to the fragment's view through a null-safe call, because the view may already be gone, especially since onBackPressed may have run just before the call in the override paths. The existing control flow stays the same: onBackPressed still runs when the page hasn't finished, and the overrides still return true. A test should launch a URL with a scheme nothing handles, then check there is no crash, the snackbar appears, and the override returns true.